The application class carries many duplicate accessors that just forward to another method: two names for the single-location key, two for the launch organisation, two ways to clear and add the featured app list, and several overloaded setUserProfile/getUserProfile/session variants. Callers mix them freely, so readers cannot tell which name is canonical, and the overloaded user setters hide whether a session or user info is being stored. I want one name per operation, with every caller using it and the redundant forwarding methods gone. Startup, login and app-list behaviour should stay exactly as it is today.

In StartupActivity the single-location branches, both on normal startup and after location permission is denied, call getAppKey. The app search sets its org through setOrgKey(getOrgKey()). The search callback rebuilds the list with clearApps and addApp. After the SSO login completes, the user is stored through setUserProfile(userProfile). Each of these is a thin alias in MeridianApplication. getAppEditorKey returns getAppKey, getOrgKey returns getLaunchOrg, clearApps and addApp call the featured-app methods, and setUserProfile is overloaded to reach either setUserSession or setUserInfo depending on the argument type.

I keep the descriptive names and drop the aliases. getAppKey's body, which returns the configured app id's EditorKey or falls back to getCurrentEditorKey, moves into getAppEditorKey so the logic is unchanged. For the SSO path the overload matters. userProfile there is probably a UserInfo, since it is passed alongside getUserId, so the call becomes setUserInfo. LoginBarrierActivity's profile is a UserSession and becomes setUserSession. I have to check each former setUserProfile call by its argument type, not by name, or user info could end up stored as a session. On the search builder I switch to setLaunchOrg. I still need to confirm the builder offers that setter and that it is equivalent to setOrgKey.

Removing the aliases breaks every remaining caller at compile time, which is useful. Other activities need the same sweep, including the removed getSession, getConfig, getAppConfig, getAppId() and the onActivityDestroyed-style hooks. Tests should show three things. A single-location build still opens the configured key, or the current key when none is configured. A search replaces the featured list rather than appending to it. SSO login stores the user info the same way as before.